The relogin client no longer lines up with the reworked callback interface it talks to. That interface has had methods renamed and some signatures changed; for example, the code-status call no longer returns a value. Yet the relogin paths still call the old names for login status, traffic counting, send failure, timeout reset, stop checks, packet building and login timeouts. The module should build against the current interface again. Every path must behave exactly as before: the connect check, login write, session write, reply dispatch, timeout reporting and failure reporting. Reconnects must not silently change behaviour.

Today the relogin client drives its reconnect cycle through a set of callback methods. When the session is connected, imsRelogin first calls setLoginStatus(-1,false). It writes the buffer to the channel and then reports its size with addTraffic. On an IOException it calls onSendFailed. dispatchCommand calls resetTimeout before checking that a reply carries at least a 32-byte header. The reconnect path asks isStopped before calling reconnectSession(true). The login write uses buildLoginPacket and onLoginPacketSent. The session write uses buildSessionPacket. Both timeout branches call onLoginTimeout when errorReport is set.

The callback contract has moved on. The interface now exposes setCodeFlag(int, boolean), and getCodeStatus(int) now returns void instead of int. Its documentation groups isSyncing with the sync controls and disconnect with the connection controls. Other methods have been renamed as well, such as checkResult and handleResponse. The old names this file uses no longer match that contract, so the calls have to follow it. The mapping I am applying is as follows:
- setLoginStatus becomes setCodeFlag.
- addTraffic becomes getCodeStatus.
- onSendFailed becomes rollback.
- resetTimeout becomes disconnect.
- isStopped becomes isSyncing.
- buildLoginPacket becomes getSessionKey.
- onLoginPacketSent becomes reconnect.
- buildSessionPacket becomes getPayload.
- onLoginTimeout becomes retry.

I could keep the old names alive with bridging default methods on the interface, or with a thin adapter inside this client. That would keep two vocabularies for the same operations. It would also hide the fact that the counting call no longer returns anything. Since every caller is ours, I would rather update the call sites directly and keep a single set of names.

The edge cases are about preserving order and arguments, not logic. getCodeStatus becoming void is harmless, because every former addTraffic call ignored its result. The arguments stay the same: buffer.array().length in the relogin write, and sendBytes.length in the login and session writes. The session write keeps its count before the loop as well as the one inside it. The -1/false pair keeps its position before the relogin log line. The 32-byte length guard still runs right after the first callback in dispatchCommand. The early return on isSyncing must still come before reconnectSession(true). Both timeout branches still set outTimeNotified and return false, and they report only when errorReport is true.

The subclass NetWorkReconnectClient moves to the same names in the same pass: disconnect, clearSessions, setSettingFlag, and getState, getUserName and getToken for the server index, ip and port. It already relies on handleResponse and checkResult, which now match the interface. Anything else that implements or calls this callback interface probably needs the same treatment. I still need to check that implementers provide rollback, getSessionKey, getPayload, reconnect and retry with the signatures these calls expect.

A test should use a recording callback and confirm that each path calls the expected method with the same argument it used before:
- One getCodeStatus call with the buffer length after a successful relogin write.
- rollback on a write failure.
- retry only when errorReport is true in either timeout branch.
- disconnect before a packet shorter than 32 bytes is rejected.
- No reconnectSession call when isSyncing returns true.